The model class that represents a sticker pack (one folder under the stickers directory, holding just its category name) is called StickerItem2. The name says nothing about what it holds. It also reads like a second version of StickerItem, so people mix the two up when they read the sticker editor, the final image screen and the square sticker supplier. We want this class to have a name that says it is a sticker category or pack. Every place that lists pack folders or feeds them to a pack adapter should use that name. Behaviour should not change at all.

In this fragment, listPacks walks the stickers directory plus a subfolder. It skips entries that are not directories, and it skips the folders named "temp" and "abc". For each folder that remains it builds a StickerItem2 from the folder name. StickerPackAdapter and AbcPackAdapter both keep an ArrayList<StickerItem2>. bindPack reads item.categoryName to set the preview tag and the name text. So StickerItem2 is really only a wrapper around a category name. It lives next to StickerItem in app.model, and the name "2" hides that difference.

The cleanest fix is to rename the class to StickerCategory, which matches the categoryName field it already carries. I am not going to merge it into StickerItem. That would mean working out what StickerItem holds and changing every use of it, and that is much more than a naming problem needs. I also do not want a subclass or type alias kept for the old name. Java has no alias. A leftover subclass called StickerItem2 would keep the confusion alive, and it adds nothing while the project is moving over in one go.

The rename has to happen everywhere at once. The file also has to be renamed to match the public class, or it will not compile. In this fragment that covers the import, the return type and the local list in listPacks, the constructor call, the items fields and constructors of both pack adapters, and the parameter of bindPack. The same change is needed in the other StickerEditorFragment, in FinalImageFragment and its StickerCategoryAdapter and AbcCategoryAdapter, and in SquareStickerSupplierFragment. Any other users also need a look, because a single missed import will fail the build. I have to leave the field name categoryName and the constructor that takes a folder name exactly as they are, since bindPack and the adapters depend on them. The folder filters also stay as they are: listPacks skips both "temp" and "abc", and the loaders for the abc subfolder skip only "temp".

No logic changes, so the main check is that the build compiles. A useful small test builds a temporary stickers directory with a couple of pack folders plus "temp", "abc" and a plain file. It then checks that listing the root gives back exactly the pack folders, each with categoryName equal to its folder name. A second test lists the "abc/" subfolder and expects both "temp" and "abc" to be left out.